Real-name personal registration (实名制注册) asks for both sides of the ID card, each picked from the gallery and uploaded before the form is sent. Nothing checks that those two photos survive the trip: a user can finish registering and end up with a profile that has no ID card images, and no test would notice. I want this flow covered end to end: pick both sides through the real picker, wait for the uploads, register, then log in as the new account and confirm its profile holds the same front and back images that were uploaded.

The registration tests already drive several screens to completion. The test just before this spot logs in with the new phone and the MD5-encoded password, then checks the returned User's TYPE ("2") and REALNAME ("卫二"). None of them touches RealPersonalRegisterActivity, which is the only registration screen that takes ID card pictures. Those pictures are not on the User that login returns. They belong to the user detail, as IMG_FRONT and IMG_BACK. So the usual login-and-inspect check can't see them. I need to open something that loads the detail. MyInfoActivity probably does that, and AccountHelper.isGetDetail tells me when the load has finished.

I want the test to go through the real UI rather than fill the send bean by hand. The risk is in the seams: tapping a side, the chooser dialog, the GalleryFinal PhotoSelectActivity, the result coming back, the upload, and the sendBean's FRONT and BACK being set. Faking any of those would skip exactly the part that could drop a photo. For each ImageView (identificationFrontIv, then identificationBackIv) I click it and pick item 1 of the latest AlertDialog. That is probably the gallery choice, with item 0 likely being the camera. I then build PhotoSelectActivity from the application's next started intent and answer its pending startActivityForResult with a file Uri from Camera.photo, a 160×100 picture. The picker probably checks storage permissions first, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow up front. Without them the picker might never start and the loop would fail in a confusing way.

On the form I set the phone from Ui.newPhone, the password "abc123", and the name. I choose identType position 1 and let the looper idle before typing the number from Ui.newIdNumber. The spinner's selection listener probably resets or enables the number field, so typing first could be undone.

Timing is the main edge case. Uploads are asynchronous. If I click tvRegister before both FRONT and BACK are non-null, the registration goes out without them, and I'd be testing the wrong thing. So I wait on the send bean for both values before registering. Then I wait until the screen has started its next activity, which is the sign that registration came back successfully. I then log in with the same credentials and open MyInfoActivity.

For the assertions I compare the profile's IMG_FRONT and IMG_BACK against whatever values the send bean holds, not against fixed strings. The server decides the stored names, so the meaningful property is that what was uploaded is what the account keeps. If the server drops or swaps a side, one of the two equalities breaks and the failure says which.

Beyond the test itself I need a few imports: Manifest, Activity, Uri, ImageView, Camera, the real-personal binding and activity, MyInfoActivity, GalleryFinal's PhotoSelectActivity, and RuntimeEnvironment. I'm relying on existing helpers: Camera.photo, Ui.waitUntil, Ui.login, click and idle. The binding has to expose getSendBean with FRONT and BACK getters. That still needs a look to confirm those accessors exist and hold the upload results rather than local paths.